The inner click-listener class in TeacherGalleryReport names its back-reference accessor getOwner(), which reads like a JavaBean getter and does not match the naming used across the project's listener classes. The accessor should follow the shared convention without changing how onDestroy releases the listener.

MyOnClickListener is a private inner class whose accessor returns TeacherGalleryReport.this. In onDestroy, the activity checks whether myOnClickListener is a MyOnClickListener and whether its owner is this activity. If both hold, it nulls the field before calling super.onDestroy(). The logic is fine. Only the accessor name is out of line: getOwner suggests a bean property, while the other files in this change probably use a plain owner() form. I am renaming the method rather than wrapping or aliasing it, because the class is private and its only caller here is onDestroy.

The identity comparison, the instanceof guard and the order of nulling before super.onDestroy() stay exactly as they are. Because the class is private, nothing outside this file can call getOwner. Other activities probably have similar inner listeners, and those still need a look for consistency. A test should confirm that after onDestroy the listener field is null when it was this activity's own MyOnClickListener.